When `put` is called with `onlyIfAbsent` on a key whose row already exists, the row is correctly left unchanged. With `keepInCache` set, however, the new value is still cached. Later lookups then return an object the database never stored. The cache should never claim a value that differs from the row it left in place.

Today `put` writes the row when `writeToDatabase` is set. It inserts the row, or, unless `onlyIfAbsent` stops it, calls `update` on the key's row. When the row exists and `onlyIfAbsent` holds, nothing is written. The cache step then looks only at `keepInCache` and calls `cache.put` with the caller's value, so the cache and the table disagree. I will note inside the write branch that the row was kept, in a local `rowKept` flag. I will then cache only when `keepInCache` is true and the row was not kept. Otherwise the existing fallback runs, which the doc says forgets the key, so the next lookup reads the real row.

I prefer forgetting the key to caching the stored row, because `put` has no stored object in hand and would need an extra read. The case where `writeToDatabase` is false is unchanged: `rowKept` stays false and `keepInCache` still caches. The javadoc for `keepInCache` needs the new condition. A test should put with `onlyIfAbsent` onto an existing row with `keepInCache` true, then check that a lookup returns the stored row, not the new value.